The signature tool's property listener still reaches the reader and tool manager through the old application singleton, and it updates the colour picker through a call the rest of the module no longer uses. Other signature code now reaches the reader through the application's current entry point. This listener should do the same, so that colour and pen-size changes from the property bar keep working: saved only while the signature tool is active and only when the value really changes, with the picker showing the new colour.

Right now the listener handles three property types. For type 4 it saves a new diameter only if the signature tool is the current tool handler and the diameter computed from the slider value differs from the stored one, so slider moves that give the same diameter are not saved again. For types 1 and 128 it returns early unless the signature tool is current and the colour differs. Otherwise it stores the colour, writes the COLOR preference, calls updateColor and sets the picker's colour through setSelectedColor. Type 128 also writes CUSTOMCOLOR. Each tool check calls App.getInstance() twice: once for the current handler and once to look up "SignatureTool".

The new page-mode and document-closed adapters in this module reach the reader through AppInstance.getInstance(). I want this listener to use that same entry point for both the current-handler lookup and the "SignatureTool" lookup. If they came from different singletons, the identity comparison could be made against a different tool manager, which would silently drop every change. So I am replacing every App.getInstance() here rather than keeping a mix. The colour picker is updated through setColor now, so both colour branches switch to it. The early returns, the computed-diameter comparison and the preference keys all stay exactly as they are. Only how the reader is found and how the picker is told change. Other callers of App.getInstance() and setSelectedColor elsewhere in the project still need a look.

A test should cover the following. With the signature tool picked, a colour change writes COLOR once and the picker shows it. Sending the same colour again writes nothing. A custom colour (type 128) also writes CUSTOMCOLOR. A change made while another tool is current is ignored. A size change that maps to the same diameter is not saved.